The playlist manager reports inconsistent states. When reading a playlist file fails, the status stays at LOADING, so the "not loaded" reply cannot tell listeners that an error happened. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, AudioService gets the unexpanded original while listeners and the current playlist get the built one. The audio service, the broadcasts and the status should all agree.

In the load path, `playlistFile.read` runs and then only the success branch sets a status (FRESH or STALE). A failed read falls through with no status change, so it stays LOADING and null is returned. Callers then send a "not loaded" reply whose status cannot be told apart from a load still in progress. I want a failed read to set ERROR_LOADING, the same status the IOException path already uses. A cancelled read should still leave LOADING as it is, because cancelling is not an error. I'll update the comment to say this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls `playlist`, but does not stop there. Execution probably continues into the code after the if/else, where a null playlist most likely leads to another error broadcast or a status overwrite. That code still needs a look. Returning right after the cancellation error is the smallest fix and leaves CANCELLED_EXPANDING as the final state. Guarding each later step against cancellation would spread the check around for no gain.

On success, `AudioService.onPlaylistExpanded(original)` hands the service a different object from the one in `sendExpandedBroadcast(playlist)`. The service should get the built `playlist`, and the comment should say so. The sibling managers need the same three fixes.

Tests should check that a failed read leaves ERROR_LOADING in the "not loaded" reply and a cancelled read leaves LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. AudioService should receive the same expanded playlist that is broadcast.